The GraphQL adapter for the translations query does not build against the Apollo runtime. It imports JsonWriter from an unresolvable package and calls an unclearly named Adapters helper. It should compile and serialize the required context variable through the standard Apollo API.

TranslationsQuery_VariablesAdapter imports JsonWriter from a bare json package instead of com.apollographql.apollo3.api.json, which the Adapter interface's toJson signature expects. It also wraps TranslationsContextInput_InputAdapter.INSTANCE through Adapters.b(..., false), whose meaning is unclear from the name. Sibling adapters in this package use the same pattern, with Adapters.a around Adapters.b for nullable fields and Adapters.c for optional ones. From that usage, b plausibly builds an object adapter with a buffered flag. I'll replace it with the explicit new ObjectAdapter<>(..., false), keeping the flag the same, rather than guessing at a renamed static helper.

The context key is still written unconditionally, with no Optional.Present check and no nullable wrapper, so every request carries it exactly as before. The Adapters import becomes unused here, so I drop it. The other generated adapters in the package need the same helper rewrite, and most need the same JsonWriter import. A test should serialize a TranslationsQuery and check that the variables JSON contains the context object under "context".